The FileEntry status flags have misleading names. The flag called "cached" actually means the file has been fully downloaded to local storage. The flag called "favorite" actually means a complete copy exists only in the cache. Code that reads these flags is hard to follow and easy to get wrong. The flags should be renamed to say what they mean, with no change in behaviour.

RemoteDataUtil shows what the flags really mean. It sets the "cached" flag for local entries and for remote entries whose source file matches the listed size exactly. It sets the "favorite" flag only when an image's cache file alone is complete. The rest of the UI then reads isCached() to decide things like whether to play a video locally, which badge or status icon to show, and what counts as already downloaded. In this adapter, playVideo and the icon visibility in the list view branch on that flag. The naming makes these checks read as if they were about the cache, which they are not. I'm renaming the accessors to isDownloaded/setDownloaded and isFavorite/setFavorite to isCacheComplete/setCacheComplete. I prefer a straight rename to adding new fields next to the old ones, because keeping both would invite the two to drift apart.

Every caller has to move at the same time: RemoteDataUtil, ImageViewerActivity, ItemClickListener, ImagePagerAdapter, GalleryActivity's counters and icons, and the FileEntry class itself. Some comments still say "cached" where they mean downloaded, and they should be updated too. The change should keep behaviour the same, so existing tests on which icons show and on local versus remote playback should pass as they are. A useful extra test would confirm that an image complete only in the cache is flagged cache-complete and that its downloaded flag is left unchanged.